The layer mixer node hardcodes the same tuning numbers in several places: the entry cap of 16 appears both in the entry-count clamp and in the digit parser, and the 0.15 s base-return default is inline. These should be named once, so the two entry limits cannot drift apart.

Right now LayerMixerNode clamps the resolved entry_count (falling back to layer_count) with coerceIn(0, 16). The digit parser returns null as soon as the accumulated value reaches 16, which means it accepts 0 through 15. Both checks describe the same limit on entries, but the literal is written twice. Someone editing one would quietly break how parsed entry names line up with the clamped count. Separately, resolveBaseReturnDuration falls back to 0.15f when the outgoing action has no finite, non-negative outTransitionTime. I'll give the cap and the fallback duration names in the class's companion scope. I'll also check that MAX_ENTRIES and BASE_RETURN_DEFAULT_DURATION don't collide with anything already declared there.

This should not change behaviour, so every comparison stays exactly as it is. The clamp keeps its inclusive upper bound and the parser keeps the `>=` check that rejects 16. The ClipNode default of 0.15f looks related to the base-return duration, but I'll keep it separate here rather than merging them by guesswork. Tests should pin three things: an entry_count of 20 clamps to 16, "entry15" parses to 15, and "entry16" and long runs of digits return null. They should also check that a missing or NaN outTransitionTime still gives 0.15.